The fragment argument factories build their Bundle through a chain of unreadable single-letter calls. Nobody can tell at a glance what type is stored or how the bundle is produced. They should read clearly with the same result: param1 stored as a string under "key_param", so view setup finds it.

Right now createArgs in FeaturedAppsFragment calls an odd-looking builder, com.ogaclejapan.smarttablayout.a.a.a, and chains two a(...) calls. The javadoc says param1 goes under "key_param", but the code never says it is a string or that the final a() returns the Bundle. The smarttablayout library has a readable helper, Bundler, in its utils.v4 package. So I'll import it and write new Bundler().putString("key_param", param1).get(). The key stays the same, so the read side during view setup doesn't change.

CategoryAppsFragment.createArguments has the same pattern and gets the same rewrite. Other fragments probably use it too and still need a look. I should confirm the v4 Bundler is available in the dependency version we ship. A small test should check that the returned Bundle's getString("key_param") equals the input, including a null input.